The custom views read their XML attributes from the TypedArray by hard-coded positions. In EnterpriseBaseView, title comes from index 1 and content from index 0. If someone adds, removes or renames a declared attribute, the values can silently swap or go missing. Each view should read every attribute by its own identity, so attribute edits cannot mix up values.

Right now EnterpriseBaseView's init calls array.getString(1) for the title and array.getString(0) for the content. A comment warns that these positions only match the order of the generated R.styleable.EnterpriseBaseView. Nothing ties them to the attributes themselves. That order depends on the declared attributes, so an edit to the declare-styleable can swap title and content with no compile error. The same pattern runs through the sibling views: EnterpriseBaseStartView, TitleBar, RowToolbar, SettingBar, PropagandaView, IconDescView and others.

The fix is to use the generated per-attribute index constants, R.styleable.EnterpriseBaseView_ebTitle and _ebContent, in place of the literals. Reordering the raw numbers or keeping the comment would still break on the next edit. With the constants, the warning comment becomes obsolete and can go. Reading both strings before recycle() stays as it is, and an unset attribute still gives null.

The other widgets change the same way, keeping their existing defaults, such as getResourceId's black and getColor's white. A useful test inflates each view from XML with distinct title and content values and checks that they land in the right TextViews.